When the game is already running and the user opens a second supercity:// link, the activity receives that link as a new intent. The link should still be forwarded to Unity once, on the next resume, so deep links keep working while the app is open.

Right now the test fakes the second link by calling activity.setIntent(second) and then pausing and resuming. That is not how a running activity gets a link. With a launch mode that reuses the running instance, which the new test flow probably assumes, the system calls onNewIntent with the link and then resumes. The activity probably only looks at getIntent() on resume. In that case a link that arrives through onNewIntent is never seen unless something stores it. So the activity probably has to override onNewIntent and call setIntent, or feed the intent into the same link handling, so that the resume picks it up.

The test should drive the real path with controller.pause().newIntent(second).resume(). It should check that Links.OnLink(supercity://event) reaches Unity exactly once, even after one more pause and resume. It should also check that the data on second is cleared afterwards.